The showings mapping helpers that derive a `ShowingAvailability` and a showing URL from a `ShowingInfoModel` are written as getter-style functions named `getShowingAvailability` and `getShowingUrl`. Callers use them in different ways, either as `getShowingAvailability(it)` or as `it.getShowingAvailability()`. These derived values should read as plain properties of the model, and every use case should access them the same way.

Today `ItineraryDetailsUseCase` calls `getShowingAvailability(it)` and `getShowingUrl(it)` as free functions that take the availability model. `ScheduleShowingUseCase` calls `it.getShowingAvailability()` as an extension, and also passes `ShowingInfoModel::getShowingAvailability` as a function reference. In `ItineraryDetailsUseCase` the mapping import `getShowingUrl` also shares its name with the use case's own `getShowingUrl(listingId)` method. That makes the lambda body hard to read.

I'm renaming the mapping functions to extension properties, `showingAvailability` and `showingUrl`. Call sites then read `it.showingAvailability` and `it.showingUrl`, and the name clash with the method goes away. In this file that means updating the two imports and the two lambda bodies. `ScheduleShowingUseCase` and `CreateItineraryUseCase` also need their imports and calls updated. The `::showingAvailability` reference in the Rx path should still type-check as a function from the model to `ShowingAvailability`. The mapped values and the `showingId` pairing stay as they are, so the existing tests for `getAvailability` and `getShowingUrl` should keep passing without changes. Any remaining callers of the old names still need a look.